In the customized-feed list, rows whose attention status is "0" still show the follow button with whatever visibility and text the recycled row had. Those rows should show no follow button, so recycled views never display a stale "+关注" or "已关注".

In DingZhiAdapter's getView, tvguanz is made visible only when getIsAttention() is not "0". Inside that branch, "1" sets the text to "+关注" and "2" sets it to "已关注". When the value is "0", nothing touches the button, so a convertView reused from a followable row keeps its visible button and old label. That is the bug: the recycled view's state carries over. The image handling just below already shows the right idea, hiding or showing on every bind because views are reused.

The smallest fix is an else branch on the "0" check that sets tvguanz to View.GONE. Every bind then resets visibility for both sides of the condition. I use GONE rather than INVISIBLE so the row doesn't keep an empty slot, though I should check the layout still looks right with the button collapsed. Values other than "0", "1" and "2" still show the button with its old text, and I'm leaving that as it is. The code comment needs to say that "0" hides the button. A test should bind a "1" row and then rebind the same view with a "0" entity, and check that tvguanz is GONE.